In the districts screen, calling loadTabs() again piles duplicate entries onto the tab list. The first content load also always uses the LATEST fallback, even when the tab layout has already auto-selected a real tab. Reloading should give a clean tab set, and the first load should match the tab that is actually selected.

Right now loadTabs() appends the filtered explore list items into the public tabs list and never clears it. The doc comment even says so. Each reload therefore appends another copy of the entries, and anything that reads tabs sees stale duplicates. After the tabs are built, currentTab is hard-set to TabEnum.LATEST. The comment explains that LATEST is not an ExploreItem, so the first load falls back to the default state id. Meanwhile the TabLayout has already selected its first added tab, so what the user sees and what gets loaded can disagree.

I'll clear tabs at the start of loadTabs() and update the comment to say so. For the initial selection I'll read the tab at getSelectedTabPosition() and use its tag as currentTab. I'll fall back to LATEST only when getTabAt returns null, for example when there are no tabs. I'm reading state from the layout rather than guessing index 0, because the layout is what decides which tab is shown as selected. I still need to confirm that every tab's tag has a type currentTab accepts, since both ExploreItem and TabEnum tags probably occur. Tests should cover two things: calling loadTabs twice leaves tabs at the same size, and currentTab equals the selected tab's tag, or LATEST when there are no tabs.